The category screen's loader, which fetches posts for every subcategory and then fills the subcategory list, is written against reactive and callback types whose names are unclear. Nobody can tell from reading it what each step does, when a failure is swallowed, or which thread a callback runs on. Neighbouring screens already use the standard RxJava 2 and Kotlin types. Bring this loader in line with them, keeping today's behaviour: per-subcategory loading off the UI thread, results sorted and delivered on the main thread, the tags row last, and the subscription disposable by the activity.

Right now `CategoryLoader` builds its pipeline from types like `za.f_2`, `jb.q_2`, `jb.f_2`, `jb.o_2`, `gb.d` and `ab.b_2`, with callbacks implementing `cc.l_2`. The comments carry all the meaning. Subcategories are emitted and moved to a background scheduler (`pb.a_2.c`). Each subcategory runs a chain that starts from a dummy 0 and goes through two source steps, a posts mapper and `LoadPipelineFunction`. That chain falls back to an empty list, assigns the posts to the subcategory and returns it. The results are gathered into one list, sorted, moved to the main thread (`ya.b_2.a()`) and subscribed with success and error handlers. The subscription is registered on `uiDisposable` so the owner can dispose it. None of this can be checked against documentation, because the types cannot be identified from their names.

The neighbouring code is moving to `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `kotlin.jvm.functions.Function1`. That includes `LoadPipelineFunction`, `PostsSourceSupplier`, `SubcategoryScrollListener` and `DownloadedPostsController`. This loader would then be the odd one out, and it would no longer compose with those pieces. `LoadPipelineFunction` will return an `Observable` from `fromIterable(...).doOnNext(...).toList().toObservable()`, so my `flatMap` over it must expect exactly that.

I map each step onto its plain RxJava operator rather than wrapping the old types behind a facade. A facade would keep the confusion in place. Each old call maps directly onto a named operator:
- `f` then `h` become `fromIterable` then `observeOn(Schedulers.io())`.
- `g(0)` becomes `just(0)`.
- The `e(...)` steps become `flatMap`. For the mapper step I use `flatMapMaybe`, because `PostsMapper` yields at most one value.
- The fallback wrapper becomes `onErrorReturnItem(tb.n_2.a)`.
- The assign step becomes `doOnNext`, and the return step becomes `map`.
- The gather, sort and main-thread steps become `toList().toObservable()`, `map(sortAdapter)` and `observeOn(AndroidSchedulers.mainThread())`.
- Subscription becomes `subscribe(onSuccess, onError)` plus `uiDisposable.add(...)`.

Several one-off adapters (`ListPredicateAdapter`, `LikeErrorWrapper`, `CategorySortAdapter`) collapse into the shared `ResultAdapter` and `ListAdapter`. That only works if those adapters, along with `ConsumerAdapter`, `RxAdapter`, `FunctionAdapter` and `IndexedConsumer`, actually implement the RxJava `Function` and `Consumer` interfaces. I still need to look at each one.

The edge cases are mostly about failure and ordering. With `onErrorReturnItem`, a subcategory whose load fails yields an empty list instead of killing the whole `flatMap`. I need to confirm this matches what the old wrapper did. The comment speaks of a subcategory that "yields nothing", so I should also check how a chain that completes without emitting behaves. Because `flatMap` does not preserve order, the explicit sort before delivery still matters. The error handler must keep showing the same error state whatever the error is. On the UI side, the subcategory adapter's list is `subcategories`, not `items`, and refreshing goes through `notifyDataSetChanged`. The clear, addAll, add-tags order must stay as it is so the tags row stays last.

Beyond this file, the constructor now takes a `CompositeDisposable`, so `ActivityCategory` and any other caller must pass one. The callback classes here move from `cc.l_2` to `Function1` while still extending `dc.j_2`.

A test should check four things. Subcategories arrive sorted, with the tags row appended last. One failing subcategory still produces a subcategory with an empty post list rather than the error state. A failure that reaches the outer subscription shows the error state. Disposing `uiDisposable` before completion means the success handler never touches views.